The config-flag providers in this codebase implement an interface called `g5.f1` and override a method called `zza()`. Several files hide this behind import aliases. It is hard to see what each provider does or where its value comes from. The provider contract and its call sites should use descriptive names everywhere, so the flag plumbing can be read and maintained.

Right now `CodecUtils` implements `SecureCodec` and the provider interface, which is imported as `g5.f1` under the alias ConfigValueProvider. Its `zza()` reads `ConfigValueRegistry.a` only so the registry gets initialised, then returns `RuntimeFlags.instance.supplier.zza().zza()`. The aliases tidy up this one file, but the real names `f1`, `h1_2`, `a` and `zza` remain. Other mappers such as `SpeedMapper`, `DeviceInfoMapper` and `Converters` import them bare. Aliasing file by file does not scale, so I'm renaming the types themselves: `flags.ConfigValueProvider`, `flags.ConfigValueRegistry`, the `flags` field and `provideValue()`.

Every implementer has to move together, or the override no longer matches. The supplier accessors also change, to `get()` and `value()`. I keep the registry touch before the read, because initialisation order is the whole reason it exists. Behaviour should not change. A test should check that `CodecUtils.provideValue()` returns the same value as the supplier it reads from.